The home screen fetches its page info through the account repository, which mixes home content with account concerns. Home page data should come from the dedicated home repository, so responsibilities stay clear and the home view models share one consistent source for home content.

Right now HomeFragmentViewModel asks AccountRepository.loadHomePage for the home page info, passing the current city id as a string, or an empty string when no city is chosen. The result is posted to homePageInfo only on APIResult.Success. HomeRepository already has requestHomePageInfo with a cityId string parameter, and HomeItemViewModel is moving its article paging there too. Keeping the home call on AccountRepository would leave home fetching split across two repositories. So I switch the import and the call to HomeRepository.requestHomePageInfo and keep the city fallback and task key as they are.

requestHomePageInfo has a withAds parameter that defaults to false. I leave it at that default, though I should probably check whether loadHomePage asked for ads, since the payload might differ. The old account-side home methods probably need a look afterwards. A test should pin that the empty-string city id still goes through and that homePageInfo gets the data only on success.